Play Games achievements get lost, and players get nagged. When an achievement is unlocked while the device is offline, or before the player has signed in to Play Games, it is silently dropped and never reaches the player's profile. On top of that, the Play Games sign-in screen can be pushed at the player on every resume, not only when they ask for something that needs it. Achievements earned at any time should be delivered once Play Games is reachable and signed in. The sign-in screen should appear only in response to the player's own action.

Today `unlockAchievement` wraps the unlock in a runnable and hands it to `signInToGooglePlayGamesAndExecute`. That method returns at once when `hasInternetConnection()` is false, so the unlock is thrown away. When the player is not authenticated, it calls `gamesSignInClient.signIn()` and ignores the result, so the runnable never runs even if sign-in succeeds. `signInToPlayGamesSilently` goes through the same path despite its name. Each resume can therefore open the sign-in screen.

My plan is to keep unlocked ids in a pending list, guarded by `synchronized` because the Play Games callbacks can run on another thread. I'll flush that list from one helper, and pass an `interactive` flag into the sign-in helper. The player-driven calls, the achievement unlock and the other explicit request, pass true. They may open the sign-in, and they now run the runnable in the `signIn()` completion listener once it reports authenticated. The silent path passes false and returns quietly when not signed in. When signed in, it first flushes pending achievements and then fetches the player id. That gives offline unlocks a second chance at the next resume without any retry timer. If the player declines sign-in, the ids simply stay queued. Still to check: nothing else calls the old one-argument helper.

The tests need to pin the new behaviour. In the signed-in case, the setup step should log `isAuthenticated` rather than a sign-in, and the player-id task should run once after setup and again after a resume. An achievement unlocked offline must show up as unlocked after going online and resuming. With no Google account, an unlock followed by a resume must produce exactly one sign-in attempt. Once an account exists, a resume should connect and deliver the queued achievement.